The location listeners in the route fragments still hold their fragment under names copied from activity code: a field called mActivity and a constructor parameter called activity. They hold a ShowRouteFragment or RouteSearchFragment, not an activity, so the names mislead readers. The naming should reflect what is actually held.

In ShowRouteFragment, the static nested MyLocationListenner keeps a WeakReference<ShowRouteFragment> in a field named mActivity. Its constructor takes a parameter named activity. onReceiveLocation gets the fragment from that reference and returns early if the fragment, the location or fm.mMapView is null. The code is correct, but the names suggest an Activity when the referent is a fragment. That makes it harder to reason about lifecycle and about why the reference is weak. RouteSearchFragment has the same listener shape with the same naming, so I am renaming both together to keep them consistent.

This is a pure rename. The field becomes fragmentRef, the parameter becomes fragment, and the single get() call site in each listener follows. Behaviour, the weak holding and the null checks all stay exactly as they are. I am not merging the two listeners into a shared class, because their onReceiveLocation bodies differ. Both fields are private, so no outside code should depend on the old name, though a quick search for mActivity in these classes is worth doing. No new test is needed beyond confirming that the code compiles and location updates still reach the fragment.